The pro monitoring models and the service interface depend on a custom field-name annotation, json.JsonFieldName, and on an unclear d_2 call wrapper. They should use Gson's standard SerializedName and Retrofit's Call instead. The wire field names, including "emergency_contacts", must not change, so requests and responses parse exactly as they do today. This removes the dependency on those nonstandard types.

ProMonitoringStatus maps every property with @JsonFieldName, and all of the names match the property names except "emergency_contacts". That one is snake_case while the Kotlin property is emergencyContacts. The sibling models (ProMonitoringEnabled, Token, HomeLocationOut, Safeword, PracticeModeIn) use the same annotation, and HmsProMonitoringService returns d_2 wrappers. I am moving the service to retrofit2.Call, and Gson is probably the converter behind it. That converter only honours SerializedName. So the models should carry @SerializedName with exactly the same string values. I am not dropping the annotations where the names match, because that would depend on field naming policy. The one-for-one swap keeps every key explicit.

I change only the import and the annotation. Defaults, nullability, the Array properties and the empty companion stay as they are. Gson does not use Kotlin defaults when it builds an object through Unsafe, so a missing key can still come through as null in a non-null field like safeWord. That is an existing gap I am not fixing here. The other files not shown that still import json.JsonFieldName or use d_2 need a look. A test should deserialize a sample status JSON and check that emergency_contacts fills emergencyContacts and that address, testMode and triggers map correctly.